The admin report's respondent table shows its column headers in the order Resp id, Resp Name, Status, Date Time, which is the reverse of the other report. The Status and Date Time headers probably sit over each other's data. They should follow the same order as the row cells, so readers see each value under the right heading.

In AdminReport the header row is built from a fixed string array: "Resp id", "Resp Name", "Status", "Date Time". A comment next to it notes that this puts Status before Date Time, the reverse of showReport. The rows are probably filled in the Date Time then Status order, like showReport. If so, a date sits under "Status" and a status code under "Date Time". I still need to check the row-building code to confirm the cell order before I swap anything. The simplest fix is to reorder the header array to "Date Time", "Status". The cell code and the layout params per column stay as they are, and the comment goes, since the mismatch is what it described.

A test should open the report dialog and read the cells under each header by name. It should assert that the "Date Time" column holds the end-time strings and the "Status" column holds the status values.